The card pager adapter can't be used as it stands. Its only constructor hands the parent adapter a null fragment manager and never sets the card fragments or elevation. It should be buildable with a real fragment manager, its list of card fragments and an elevation, so pages actually display.

Right now the protected no-argument constructor of CardFragmentPagerAdapter calls super(null) on FragmentStatePagerAdapter. The parent needs a working FragmentManager to add and remove page fragments, so any paging through this adapter would probably fail as soon as the pager asks it to set up items. On top of that, mFragments is never assigned, so methods like the one that returns mFragments.get(position).getCardView() would hit a null list. The elevation field is also left at its default. I'll replace the constructor with one that takes the FragmentManager, the List<CardFragment> and a float elevation, passes the manager to super, and stores the other two.

I'm keeping it protected to match the existing visibility. Callers that relied on the empty constructor (probably subclasses or a factory) need checking and updating. I'm storing the list by reference rather than copying it, so outside changes will be visible to the adapter. A test should build the adapter with a real manager and a couple of fragments, then check that the count and card views come back for each position.